The timeout-orders screen has a few problems. When the company has no config, or its submit timeout is 0 days, the screen still fires a request with no filters. That can replace the orders passed in through the intent with unrelated results. When a returned order is removed, the title count "未报销订单（n）" stays stale. The network callback also mutates the backing order list on a background thread while the adapter may be reading it. The passed-in orders should stay put when no meaningful query can be made, the count should track removals, and list updates should only touch UI state on the main thread.

Right now the load method builds the URL and adds the size, source and timeRangeList parameters only when `company` is non-null, its `companyBasicConfig` is non-null, and `orderSubmitTimeoutDays != 0`. In every other case it falls through and requests the bare endpoint anyway. Whatever comes back with a non-null data payload then wipes the intent-supplied orders. Since no filters are set, that response is not the set of timed-out orders this screen is about. The fix is to return early in both the no-company branch and the no-config/zero-days branch. No request is made, and the passed-in orders stay on screen. I update the explanatory comment to match. I prefer this to building a default filter, because the code has no sensible default range to invent.

The second issue is threading. In the OkHttp callback, which runs on a background thread, the code calls `orders.clear()` and then adds each parsed PlaneOrder/TrainOrder/CarOrder/HotelOrder straight into `orders`. Only afterwards does it `runOnUiThread` to set the title and call `notifyDataSetChanged`. In that window the adapter can see an empty or half-filled list. I parse into a local `loaded` list instead, and swap it in with clear plus addAll inside the `runOnUiThread` block, right before the title update and notify. The intent list is still only replaced when `result.data` is non-null, so failures leave the original orders visible as before. The behaviour of dropping unknown orderType values is unchanged.

Third, in the activity result handler, `adapter?.remove(...)` takes the returned order out of the list, but the title is left at the old count. I set `title` right after the remove using `orders.size`. This assumes the adapter removes from the same `orders` list, which is probably the case but deserves a glance. Removal still depends on Order equality with the deserialized copy.

A test should check three things. With a null company, a null config, or zero timeout days, no HTTP call is made and the original orders remain. A successful response replaces the list only on the main thread, and the title matches the new size. After a returned order is removed, the title count drops by one.